In the presenter's phone-number update, a local variable is named with the `m` prefix that the codebase uses for member fields. Readers may take it for shared presenter state, even though it is read fresh at the start of each call. The variable should get a plain local-style name, with its uses and the comment that mentions it updated to match. Behaviour must not change.

Right now `updatePhoneNumber` reads the stored user into a final local called `mUserData`. It uses it to build the `RequestUserPhoneNumber` (via `getId()`). It captures it in the `DisposingListener` callback, where it sets the new phone number and passes it to `saveUserData` once the response carries user data. The `m` prefix is the usual marker for a field. Here it suggests the object lives on the presenter and could be touched elsewhere, which is not the case: it is scoped to this one call. That misleads anyone reading the callback, which is exactly where the lifetime of this object matters.

I'll rename it to a plain local name everywhere it appears: the request construction, the callback's set and save calls, and the inline comment that refers to it by name. A stale comment would reintroduce the confusion. This is a pure rename, so the request arguments, the null check on `getUserData()`, the save and the `onPhoneNumberChanged` call stay as they are. No new test is needed. Existing tests that cover a successful update and the null-user-data error path should pass unchanged.